Every caller that runs a request through CommonSubscriber has to write out a full anonymous CommonInterface, including an empty onCompleted, just to handle a success and an error message. This appears in the name-list fragment, presenters and the payment check screen. Callers should be able to pass just those two handlers.

Right now NameListFragment.request wraps the observable in a new CommonSubscriber around an anonymous CommonInterface<T>. Its onError toasts the message through ToastUtils, onNext passes names.call(bean) to show, and onCompleted does nothing. PayPresenter, CommonPresenter and VerifyPingActivity repeat the same fifteen-line shape with only the two bodies changed. The only real content is a success action and a string error action, so I'll add a static overload on CommonSubscriber that takes an Action1<T> and an Action1<String> and builds that same subscriber internally. Every caller then becomes one line with lambdas or method references.

I'm keeping the existing request(observable, subscriber) overload, because the new one delegates to it, so scheduling and the rules for which outcome counts as a success do not change. I'm not changing CommonInterface itself either, since other implementers may depend on its three methods. Here the fragment drops its CommonInterface import. A test should confirm that a successful reply still reaches show and that a refused or failed one still reaches the toast with the same message.